Geometry type checks in the diagram edge code compare `Geom.type()` against bare numbers such as 1002 and 1005. A reader has to remember which shapes those numbers mean. The checks should name the shape kinds instead, so they read clearly and match the rest of the engine.

Right now `getBoundary` in `EdgeDiagram` snaps to the nearest allowed side midpoint only when `from.type()` is 1002 or 1005. The comment above the return also refers to "type 1002 or 1005". The cast to `Rect` tells me 1002 is the plain rectangle, and 1005 is probably the rounded one. Nothing in this file says so, though. The same bare numbers appear in `LinkDiagram` and in the animation and interpolation code, so anyone reading these checks has to keep a mental table of codes.

I'll compare against `GeomType.rect` and `GeomType.roundedRect` and reword the comment to match. Behaviour is unchanged only if those constants hold exactly the old values, so before relying on it I need to check `GeomType` for that. Writing the numbers as local constants in this class would only move the magic into another place. The other call sites (`LinkDiagram`, `GrowEffect`, `GeomInterpolator`, `AxisInterpolatorScale`) get the same treatment. A test should pin down that a rect and a rounded rect still snap to a side midpoint, while a circle still gets the exact boundary point.